The load-more paths in the funds-flow transaction list and the shared wallets list start their fetches through an opaque default-argument helper with a magic bitmask and null placeholders. Make those calls state their coroutine context and start mode plainly, with identical paging behaviour.

When the end of the funds-flow list is reached, the listener advances viewModel.moneyFlowPage and then calls BuildersKt.launch$default on the view-model scope. It passes null for the context and start mode, a mask of 3 that means both should use their defaults, and a trailing null. Reading it means knowing how that synthetic helper decodes its mask, and one wrong bit would quietly change which arguments are honoured. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the coroutine still runs on the scope's own context and starts eagerly.

WalletLoadMoreListener uses the same pattern with OnPaymentRequestEndReached, so I change it in the same way. Its currentPage increment and the isLoading guard stay in place. The ordering stays as the comments describe: the page is advanced before the launch, and the listener's own page argument is ignored. A test should pin down that one end-of-list event increments the page exactly once and starts exactly one load for that page.